The ViewModel factories in api.team have names that don't fit what they build. ProductViewModelFactory builds RankEmViewModel, and MapViewModelFactory builds DraftViewModel2. This makes injection sites like the player list fragment misleading to read. Each factory should be named after the ViewModel it creates, and behavior should stay the same.

In the player list fragment, the RankEmViewModel comes from an injected ProductViewModelFactory. The pre-draft DraftViewModel2 comes from a MapViewModelFactory. Both factories are plain @Inject-constructor ViewModelProvider.Factory classes over a repository, and the names seem to be left over from some unrelated template. The same mismatch runs through the whole factory set, which includes Cart, Shipment, Invoice and Search. So I'm renaming the classes to match their products: DraftViewModel2Factory and RankEmViewModelFactory here, plus FeedViewModelFactory, UserViewModelFactory, LobbyViewModelFactory, PickEmViewModelFactory and the rest.

The factories' create bodies and constructor arguments stay as they are. Only the names and references move. Every caller has to be updated: this fragment, LeagueFragment, AllPlayerFragment, RankEmDraftFragment, PreDraftPlayerListFragment2, the aliased import in the form screen, and the hand-written DaggerAppComponent, which constructs factories directly. There's no behavior to test beyond the build. A successful compile, plus each screen still getting the right ViewModel type, is the check.